On the My Reward screen, switching the filter while a page is still loading lets the old filter's response arrive late and act on the current view. It can write its rows into the wrong list, end paging or clear the in-flight state for the new filter, and leave the loading dialog in the wrong state. Separately, after an empty first page, tapping the empty view to retry does nothing. Late responses from an abandoned filter should be ignored, the dialog should still close when nothing else is loading, and the empty-view retry should always fetch again.

Right now `loadMyRewardData` guards against overlapping requests with `isLoading` and stops paging with `hasMore`. When the user picks a different filter, the handler forces `isLoading = false` and `hasMore = true`, then either switches to a cached page or starts a new load. Any request already sent for the previous filter is not cancelled. When its callback fires, `onSuccess`, `onError` and `onListSuccess` all run as if they belong to the current filter. They clear `isLoading` while a newer request may still be pending, append or replace rows in whatever page the adapter now shows, set `hasMore = false` after an empty or non-list result, and hide the dialog or toggle list visibility.

The fix I want is to tie each request to the filter selection that started it. I'll keep a counter that goes up on every filter change. Each request captures the counter's value before it calls `getWalletMyReward`, and every callback first checks whether that value still matches. Comparing the flag alone is not enough: switching from A to B and back to A would make an old A response look current. Cancelling through `requestTag` is another option, but I'm not sure the tag is unique per filter or that the API service supports cancelling, so that would need a closer look. A generation counter is local to this fragment and needs nothing from elsewhere.

A stale callback should return without touching any state, with one exception: the loading dialog. A stale first-page request (offset 0) opened the dialog, and if the filter change then switched to a cached page without starting a new load, nothing else would close it. So a stale callback with offset 0 hides the dialog only when `isLoading` is false. If it is true, a newer request is pending and owns the dialog, so closing it early would be wrong. Stale callbacks with a non-zero offset never opened the dialog, so they leave it alone.

The empty-view retry fails because the click listener calls `loadMyRewardData` while `hasMore` is still false from the empty page, so the guard rejects the call. The listener should set `hasMore` back to true before loading. I'll also update the comments that list what resets `hasMore` and what clears `isLoading`, so they cover the retry and the filter change.

In `onError`, for offset 0, the code currently calls `updateListVisibility(true)` before `adapter.clearBeans()`. `updateListVisibility` probably looks at the adapter's contents or wires up the empty-view click listener, so it should run after the rows are cleared. I'll swap the two calls so visibility reflects the list that is actually shown.

Tests should cover these cases. Switching the filter during a first-page load should ignore the old response: no rows change and `isLoading` and `hasMore` are untouched. The dialog should close when the switch landed on a cached page, and stay open when a newer first-page load is still pending. Going A to B to A with a late A response should still discard that response. A stale error for a load-more page should not clear the current list. Tapping the empty view after an empty page should send a new request.